Moving to the previous or next playable item in a list goes wrong. When a playable match is found, the list's current position and current object do not advance, so the same item comes back again. In automatic mode, a list with no playable items of the list's media type can also make the search loop forever. Navigation should move to the match, and automatic search should give up after one full pass.

The previous and next searches copy mCurrentIndex into searchIndex, step it down or up, and wrap at the ends. For each non-null item they check that itemType matches mListMediaType and that it is playable. When one matches they return mCurrentObject, but they never store searchIndex or the item. So the caller gets back the old current object, and the next call starts again from the same index. The fix is to set mCurrentIndex to searchIndex and mCurrentObject to item just before returning.

The loop only stops through exit or a return. In auto mode, a list with no playable match probably cycles forever. I bound it with a step counter that allows at most mCount iterations when isAuto is set, and I leave non-auto behaviour unbounded as before. That caps it at one full pass instead of tracking visited indices. The return value on exhaustion should be checked. Tests should confirm that next and previous advance the index, that wrapping works, and that an auto search over an all-unplayable list ends.